In the release density card, the variable holding the model's time list is called `list1`, which says nothing about what it holds. A related activity has a similar generic `list1`. Rename these to descriptive names so the binding code reads clearly. Behaviour must not change.

Right now `ReleaseDensityDelegate` reads `model.getList()` into a local called `list1`. It null-checks that value to get `hour_point` and passes either that list or an empty `ArrayList` to `rvAirIn.setDataUntil`, together with `out_density` and the current time in whole seconds. The name `list1` suggests there is a second list and hides the fact that this is a `TimeList`. I'll call it `timeList`, after its type. In `ActivityRelationAirport` the other `list1` holds `relevance_special_airport_array` and drives the AOC airport count, so `specialAirports` fits there.

This is a pure local rename. The null check, the empty-list fallback and the seconds conversion stay exactly as they are. Each variable lives only in its own method, so nothing else needs to change. I leave the odd `hour_point` and `out_density` names alone to keep the change narrow. No new test is needed beyond checking that the chart and the AOC count still render the same.